When the character hits more than one hazard in the same frame, the collision handling runs again: attempts are counted twice and the hit sound and vibration repeat. Separately, a new best progress is judged against the character's left edge but stored as its centre, so records get overwritten inconsistently. Each death should count once, and progress should be compared and stored the same way.

Right now onCollisionWithObject sets worldControllerState to HITED, calls setHited on the character, vibrates if enabled, plays the hit sound, and increments GamePreferences.instance.attempts. Nothing stops it from running again when a second hazard registers in the same frame, for example after a side hit on the ground or the limit. Each call adds another attempt and another sound and vibration, and it redoes the progress bookkeeping. The simplest fix is an early return when the state is already HITED. Guarding at the top of the handler covers every caller in one place, so I don't have to hunt through each collision check. I still need to look at whether anything resets the state before the next frame, but a repeat within a single frame should be blocked either way.

The progress check compares maxProgress against position.x alone, yet stores position.x plus origin.x. That mismatch stops a stored 40.5 from being "beaten" by a position of 40.2. I'll make the comparison use the same centre value that gets stored, and update the comment to say so. A test should pin down two things. First, two collisions in one frame raise attempts by exactly one. Second, with maxProgress at 40.5, a hit at position.x 40.2 with origin.x 0.5 updates the record, while one at 39.9 does not and takes the else branch.